In the mail template editor, the B, I and U toolbar buttons behave like radio buttons. Pressing one deselects the others, so a user cannot show bold and italic, or any other pair, as active together, even though these styles are meant to combine. Each button should switch on and off independently of the other two.

Separately, when saving a mail fails, the error only goes to the console. The frame stays open with no explanation, so the user cannot tell that nothing was stored. A failed save should show an error message to the user, and the frame should stay open.

In initComponents, jToggleButton1, jToggleButton2 and jToggleButton3 (bold, italic, underline) are all added to buttonGroup1. A ButtonGroup allows at most one selected member, and the comment above the bold button says this on purpose. For text styling that is the wrong model. Bold, italic and underline are independent attributes, and the group keeps only one of them shown as pressed. That is the whole cause of the complaint.

I don't see a reason to replace the group with some other coupling. Ungrouped JToggleButtons already keep their own selected state. So I'll drop the three buttonGroup1.add calls, the field, its construction and the now-unused ButtonGroup import. I'll also rewrite the comment so it says the toggles are independent. jToggleButton1 has an action listener attached. I should check what it and any style-applying code do, in case they assumed only one button could be selected at a time. If such code reads the selected flags, it may need to handle combinations. The font settings that give each button its own look (style 1, 2 and 0) stay as they are.

For saving, the method builds a VesselMailEntity and calls the server, updating when change is set. It then reloads the list through updateVesselMailEntities before closing. Any exception goes to printStackTrace in the catch block, and the user sees nothing. I'll keep the stack trace for diagnosis and also show an error dialog with JOptionPane.showMessageDialog, using this frame as parent and ERROR_MESSAGE type. The frame still doesn't close on failure, so the user's edits survive and they can retry. The comment above the server calls needs updating to say the error is now reported. I should also confirm that JOptionPane is imported in this file and add the import if it isn't.

A test should check that the three toggles can be selected at the same time, and that deselecting one leaves the others selected. For the save path, it should make the server call throw and check two things: an error dialog appears, and the frame stays visible. A successful save should still reload the list and close the frame as before.